DogMainSubscribeDialog reports its dismissal by casting its callback to SubscribeDialogListener at each call site. The contract is never checked at compile time, so a callback that doesn't implement the interface fails at runtime with a ClassCastException, including on every dismiss. The callback should be typed so the compiler enforces the contract and the casts go away.

Right now, when the current activity is MainActivity, the dialog hides itself and then calls onSubscribeDialogDismissed through a cast of this.callback to SubscribeDialogListener. onDismiss makes the same cast before super.onDismiss. Nothing in the type system guarantees callback is that listener. The comment even warns that the cast throws otherwise. Similar dialogs like DogMainFirstDialog and the progress listener in PlayerService have the same pattern and are being cleaned up together with this one. I'll drop the casts and the now-unused import and call callback.onSubscribeDialogDismissed directly.

For that to compile, callback's declared type (probably in BaseDialog or this class's field) must expose onSubscribeDialogDismissed. That declaration needs a look, and every place that sets callback should be checked so it still compiles. Dismiss still calls the callback before super.onDismiss, so callback must be non-null by then, and a null callback would still throw. A test should show that dismissing in MainActivity, and any plain dismiss, reaches the listener exactly through onSubscribeDialogDismissed.